Services read and write preferences through the provider with bracket indexing, which makes a preference lookup look like a map access and ties every caller to the provider's operator form. Preference access should read as explicit get and set calls, with behaviour unchanged.

In HoroscopeServiceImpl, selectedSign reads the stored slug with preferenceProvider[SelectedHoroscopeSymbols]!! and updateSelectedSign writes it with an index assignment. In Kotlin those forms just compile to the provider's get and set operators. Calling get and set by name keeps the semantics identical while making the call sites say what they do, and it probably lets the provider stop declaring them as operators. I am not adding a wrapper or a new accessor, since named calls to the existing methods are all that is needed. The !! on the read stays, so a missing slug still throws as before. The fallback when availableSigns is empty or holds no matching slug is untouched.

The same bracket pattern exists elsewhere. WeatherLocationsServiceImpl.writePreference assigns SelectedWeatherLocation this way, and other callers probably do too, so all of them need converting at once if the operator modifiers go away. Tests should pin down three things. A value stored through updateSelectedSign comes back from selectedSign. A matching slug in availableSigns returns that sign. The empty-list fallback still yields a sign from the stored slug.